The constructor null checks on injected dependencies call `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`, a helper whose name does not say what it does. Readers have to look it up to learn that it rejects null. These checks should use the standard Kotlin runtime non-null parameter check, so the intent is clear at a glance and the same everywhere.

In `ValueUpdaterImpl`, the constructor passes `chatRoomLocalSource` to `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer` together with an empty label, and only then stores it. The comment there says it fails fast on null, but the method name says nothing about that. I plan to call `Intrinsics.checkNotNullParameter` with the same argument and the same empty label, and to import `kotlin.jvm.internal.Intrinsics` in place of `o.SeekerUnseekableSeeker`. The argument is still checked before it is assigned, so the field is never set to null.

I could give the helper a clearer name instead. I prefer to use the runtime check directly, because the code already depends on `kotlin.coroutines` and `kotlin.Unit`. The same substitution is needed at every other call site: constructors, setters, `observe`, `readValue`, `get`, `bind`, `addScaled` and `getUserDao`. Files in package `o` need the import added. One point still needs a look: whether `checkNotNullParameter` throws the same exception type as the old helper. A test should pass null to the constructor and assert that it throws.